Other services can't reach several live-room operations through the remote live service client. Post pages need live rooms recommended from a set of merchants. Merchant dashboards need per-room viewing data, both overall and limited to chosen rooms. Buyers need to follow a merchant's next live session, and callers need users' follow records. There is also no remote trigger for the live data statistics job. A merchant's live count, filtered by status and a creation-time window, must come back as a Long total. All of these should be callable remotely, the same way the existing live operations are.

Today RemoteLiveService, the Feign client, exposes paging for buyers (buyerPageList), goods lookups, per-room and per-goods statistics, sendLike, liveInfoStatistical and a few clue and sync calls. None of them does what the new callers need. liveInfoStatistical takes a LiveStatisticalParam with only merchantId, startTime and endTime, and it returns one aggregated LiveStatisticalResult. A dashboard that lists rooms with their viewer counts needs one row per room, with liveRoomId, roomName and watchUv. So I am adding a small MerchantLiveResult and two methods that return lists of it. liveStatistical takes just a merchantId. liveStatisticalNew also takes a collection of liveRoomIds, so the overview can be limited to specific rooms.

For counting lives, I could extend LiveStatisticalParam with a status field. But that param is already shared with liveInfoStatistical, and adding a field it ignores would confuse callers. I prefer an explicit selectCountLiveByStatusAndGmtCreate(merchantId, startTime, endTime, status), which needs java.util.Date imported. It returns Long on purpose. A count over an arbitrary time window should not be squeezed into an int, and I am documenting that in the Javadoc so callers don't narrow it by habit.

The follow features are subNextLive(userId), which returns the resulting LiveUserFollowDto records, and liveUserFollowList, which takes a collection of userIds so callers can batch the lookup instead of looping. selectLiveRoomForRecommand takes a LiveRoomsByMerchantsRequest and returns a list of LiveRoomDto, matching how buyerPageList already hands out rooms. LiveDataStatistics takes no arguments and returns nothing, as a remote trigger. Its capitalised name is unusual for a Java method. I'll keep it exactly as the provider side defines it, because the two sides have to match.

There are edge cases to settle in the implementation. subNextLive is documented as needing a non-null userId, so the provider should reject null rather than quietly return nothing. Empty collections passed to liveStatisticalNew or liveUserFollowList should give back an empty list, not an error or a query with an empty IN clause. The count method takes nullable Date bounds and a nullable status, and I need to decide whether null means "no filter". Several of these methods have more than one plain parameter. I still need to check that AdvancedFeignClient sends multi-argument calls correctly, since plain Feign would need annotations for that.

Every class that implements RemoteLiveService on the provider side must add these methods, or the build breaks. MerchantLiveResult and the request type must stay Serializable with Lombok @Data, like the other API objects. Tests should pin down four things: the count comes back as a Long; liveStatisticalNew returns only the rooms that were asked for; empty inputs give empty lists; and MerchantLiveResult's three fields survive serialisation across the remote call.